The customer-service question form crashes when the commit button is pressed by someone who isn't signed in or has no saved game role. The role lookup fails, so the question is never sent and the app goes down. Sending a question should work in that case too. The question should go out without a role ID or role name instead of crashing.

Right now the commit handler in GdCsOnlineEditActivity calls GDAppInfo.getInstance().getRoleInfo(getActivity()) twice, once for getRoleId() and once for getRoleName(). getRoleInfo itself calls getUserInfo(context).getUserid(). With no saved user, getUserInfo returns null and that call throws. Even with a user signed in, the lookup can probably return null when no role was saved. Either way the commit handler blows up.

I'll make getRoleInfo return null when there is no user. In the activity I'll look the role up once, keep it in a local, and pass null for both role fields when it is missing. sendQuestion then gets nulls rather than the activity crashing. Fetching it once also saves a repeated lookup. Adding a guard only inside the activity would not help, because getRoleInfo throws before the activity ever sees a result.

sendQuestion probably accepts nulls for those two arguments, but I still need to check how it builds the request. The GDAppInfo test should assert that getRoleInfo is null with no saved user. The activity test needs a form that can be opened without a signed-in user, and it should confirm that commit goes through to the failed-request path instead of crashing.